Screens that request data and then switch on the result ID in updateUI rely on bare integers such as 5. Each caller has to send the same literal that its switch checks, and nothing connects the two. If they drift apart, responses are dropped without any sign. We want these request/result IDs taken from one shared definition, so that the send side and the receive side cannot disagree.

In GuiderFragment, the refresh path calls mPresenter.getGuiderListData with a final argument of 5. updateUI then matches case 5 to hide the loading view and handle the RpGuiderList. These two 5s agree only because someone typed the same number twice. Other screens use the same pattern with different numbers: 18 for city guiders, 0 for map scenic, 23 for the app version in AboutUsFragment, and -1 for errors coming from BaseModel and the presenters. Those IDs should live as named constants in UrlUtil, which all these network callers can import. For this fragment that means GUIDER_LIST_REFRESH, used both in the call and in the case label. The switch only compiles if these are compile-time constants, so they must be static final ints. Each constant has to keep its old value wherever the other end, such as a presenter or model that echoes the ID back, is not updated in the same pass. The getVipGuiders(token, 32) call still passes a bare 32, and I need to look at where that ID is matched before deciding whether it should move too. Behaviour should not change. A useful test checks that a refresh response still reaches the RpGuiderList branch and hides the loading view.